The invoice-title code in the service library still uses InvoiceTitleInfo from the library's own invoice entity package. That class now lives in com.qualerel.diary.user.feedback.obj, and the invoice-title screens should use that shared definition so there is only one model to keep in sync.

This class in the invoicetitle package imports InvoiceTitleInfo from com.qualerel.lib.serv.module.invoice.entity.obj. Its other invoice types stay in the library, namely AddInvoiceReqBody, QueryInvoiceReqBody and RemoveInvoiceRequestBody. With the title model now coming from the shared feedback obj package, this file has to point there. Otherwise it would either fail to compile or keep using a second copy that drifts from the shared one. A fully qualified name at each use, or a wrapper type, would also work, but swapping the import is the smallest change and leaves the method bodies alone.

Other code still needs a look. The request bodies and any adapters or callbacks that pass InvoiceTitleInfo around probably also refer to the old package and must switch too, or the types will not match. I should also check that the shared class has the same fields and accessors the invoice code uses, and that the library's module dependencies can reach that package. A test should confirm that adding, querying and removing an invoice title still fills in and reads back the same fields.